The app events filter has accumulated clutter: an import that is probably unused, a purchase-event set built in a roundabout way, and a comment about a null cache that may not match what the code does. Please tidy it without changing behaviour.

`AppEventsFilter.purchaseEvents` is built as `setOf(*arrayOf(...))`. That builds an array and then spreads it into `setOf`'s vararg, which copies it again. Passing the three names straight to `setOf` gives the same set with the same iteration order and is easier to read. The `android.content.Context` import looks unused, so I'll drop it and let the compiler confirm nothing needed it. Inside the availability check, `available` is simply assigned from `RemoteServiceWrapper.isServiceAvailable()` under the crash-shield guard. The note that "a null cache counts as unavailable" describes handling I can't find in that assignment. I'll remove that note rather than add null logic to make it true. The comment about the result being computed once and cached stays.

None of this should change behaviour. The crash-shield and `Throwable` handling around the lookup stays as it is. A test should pin down that `purchaseEvents` still contains exactly "fb_mobile_purchase", "StartTrial" and "Subscribe", and that the availability result is the same as before.